The rows loaded from items.txt are held in a class called Facility, but most of them are not facilities. The same table holds research, adverts, rights, stocked goods and race prizes, and the game mostly reaches it through state.items. Anyone reading GameScreen, the race code or the tests has to keep translating "facility" back to "item", which makes the monthly restock and promotion logic harder to follow. The type should carry a name that matches what the table holds. Nothing the game does should change, including save and load.

Right now BootForm reads items.txt and builds one Facility per line into state.facilities. MathUtil then exposes that same array under other names: items, renderStates and bonusSlots. GameScreen's monthly update walks this.state.items and does several things with each row. It bumps stepB on stocked entries that have flag 32. It picks restock candidates by costs[5]. It promotes kind-2 entries. It counts idle months in counter. The tests read Game.state.items[5] as research (kind 1), items[7] as an advert (kind 4), and search the table for a kind-5 row as rights. Everywhere, the table is treated as a list of items, and only the class name says "facility".

The cause is just a misleading type name. I want the class itself to be called Item. I'll leave the table's fields and the local variable names alone for now. The fields are facilities, items and the other aliases in MathUtil. The locals are facility, f and fac. Renaming those as well would touch far more lines, including the Unit field and the Racehorse method names facilityEffects and facilityEffectLevel. It would also blur a purely mechanical type change into something reviewers have to read line by line. So the class and its constructors become Item, and every declaration, cast and static reference follows. The class Javadoc still describes "a facility"; I may fix that wording separately.

This has to be one atomic move across the tree, or nothing compiles. These are the places I know of:
- BootForm, for the import, the array allocation, the constructor call and the flag-64 loop.
- MathUtil, for the facilities array and the items, renderStates and bonusSlots aliases.
- MapChip, for computeStats and getRank, which take a renderState.
- Racehorse, for facilityEffects and facilityEffectLevel, including the Facility.statIds and Facility.stageCodes references.
- game.Unit, for the facility field and the gateSteps loop.
- In GameScreen, every loop over state.items or state.facilities. That includes the paceTable check and the locked-stage prize text.
- The test helper's reflective class list, plus TablesTest and YearTest.

Other files probably reference the type too, so I'll search for any remaining use before I'm done.

The one spot that needs care beyond a text swap is the restock pick in GameScreen. It pulls an element out of a raw Vector with an explicit cast. If that cast were missed the compiler would catch it anyway, but it is the only place where the type name appears in a cast. The test helper's class list feeds reflection, and it needs Item.class in place of Facility.class. Otherwise that class's statics would no longer be handled along with the others.

Behaviour should be identical. No field, constant or method body of the class changes. That covers stageCodes, statIds, gameData and the 19-column parse, which stay as they are. I still need a look at whether save and load touch the class by name anywhere, for example through reflection or a stored class string. If they do, old saves would need handling. I expect they write only field values, in which case nothing else is needed.

For tests, the existing ones are the right guard. TablesTest should still find kind 1 at items[5] and kind 4 at items[7], and still find research.params[0] equal to research.cost. YearTest's researchFinishesWithItsWindow should still locate the kind-5 rights row and see it finish with its window. Because the Game helper seeds GeometryUtils with 1, the monthly restock and promotion picks stay deterministic. Those tests passing unchanged, apart from the type name, is what shows the rename altered nothing.